Every network call in this activity, and in the other screens, picks its HTTP method by passing a bare `1` to `AnsynHttpRequest.requestGetOrPost`. Reading one of these calls does not tell you whether it sends a GET or a POST, and a mistyped number would go unnoticed. The calls should say plainly which method they use, through a name that belongs to the request helper, while every request keeps sending exactly what it sends today.

In this activity, `getHotWords`, `getProductByCategoryId` and `getProductByCategoryIdTwo` each call `AnsynHttpRequest.requestGetOrPost` with a literal `1` as the first argument, then the context, URL, `map`, listener, request queue and a request code (10006, 10009, 10010). The `1` selects the method, but nothing at the call site says which one. The sibling screens use the same literal, and `setTitle` in several of them has the same problem with its `1` arguments.

I want to replace the literal with a named constant on `AnsynHttpRequest`, `AnsynHttpRequest.POST`. Putting it on the helper class keeps the meaning next to the code that interprets it, so callers don't each define a local copy. An enum would be stronger, but it would change the signature of `requestGetOrPost` and every caller at once. A named int keeps the signature as it is. I still need to check inside `requestGetOrPost` that `1` really is the branch that posts, and that `POST` is set to that same value. Otherwise this edit quietly changes behavior. The URLs, `map`, listener, queue and request codes all stay as they are.

The other activities and fragments that call `requestGetOrPost` get the same replacement. Where `setTitle` takes a `1` for the title type, I use `TITLE_TYPE_IMG` so nothing is left as a bare number. A test should confirm that `AnsynHttpRequest.POST` equals the value the helper treats as POST. It should also confirm that requests 10006, 10009 and 10010 still reach `backSuccessHttp` with the same codes.